Logging and image loading are called through several different local wrapper classes across the app. This fragment uses one set, and other screens use classes from other packages with different method names. It should use the project's standard logging utility and the standard Glide image configuration builder like every other screen, so image loading and logging behave the same everywhere. The banner and footer images must still load as they do now.

This fragment builds image requests with a local ImageRequestBuilder and imports LogUtils from a local util package. Both are duplicates of what the rest of the app is moving to. Other screens use differently named builders (getInstance()/load/into, create()/load/into) and different log method names (log, debug). That makes each call site different for no reason. The builder calls here already use the url(...).imageView(...).build() shape. ImageConfigImpl.builder() offers the same methods, so the banner displayImage callback and the footer banner load keep their structure and only the class name changes. The FIT_XY scale type set on the view stays as it is.

I'm swapping the LogUtils import to com.blankj.utilcode.util.LogUtils, next to the ToastUtils already imported from that package. Any LogUtils calls in this fragment that use log or debug would then need to become d. I need to check the rest of the file for such calls. The same migration has to happen in the other fragments and activities, and a screen that only imported LogUtils without using it can simply drop the import. Once nothing references the old wrappers, they can probably be deleted. A quick check is that the college banner and footer banner still render their images, and that the project compiles with the old wrapper classes gone.